Several names in the battle and tournament code say nothing about what they hold. BattleManager's lastUsedByKey and lastSeenTimes, the packet field uuid, and the DisconnectManager methods a and c make invite expiry and fix-battle flows hard to follow. Rename them to say what they mean, with no change in behaviour.

In this handler, a duel invite records its send time in BattleManager.lastUsedByKey under "inviter:target" in lower case. The accept and deny commands later check that time against a 30000 ms window. The tournament spectate handler reads payload.uuid(), but that value is a block id or an arena session id, not necessarily a UUID. The map is really a table of duel invite times, so I am renaming it to duelInviteTimes. The packet component becomes matchId. These are pure renames. The key format, the timestamp and the send of ReceiveDuelInvitePayload all stay as they are.

Several other places use these names and have to follow. The codec of TournamentSpectatePacket uses the component name. BattleHubCommands reads and removes entries from the invite map. The tests seed and inspect that map. The fix-battle map, lastSeenTimes, becomes fixBattleRequestTimes, and the DisconnectManager methods get names that describe their roles. Any other use of these names probably needs a look too. The existing invite tests should still pass with no other change: no entry is left after a rejected invite, and an invite aged 31 s reports as expired.